Several Robolectric test classes repeat the same two pieces of setup by hand. One builds a fake context menu item with a group and a row and hands it to the screen's onContextItemSelected. The other sets the write-settings app op so that Settings.System.canWrite gives the wanted answer. RingtoneTest, TrackInfoTest, AudioCacheTest and the Launcher each keep their own copy, so they can drift apart. The shared test host should offer both user actions, picking a context menu entry and allowing or refusing system-settings access, and every test should use them. Test behaviour must stay the same.

In RingtoneTest, setUp calls a private canWriteSettings helper. It reaches the AppOpsManager shadow and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package to MODE_ALLOWED or MODE_ERRORED. The select helper builds a RoboMenuItem for the row, sets its group id and calls host.controller.get().onContextItemSelected, then settles. The Launcher has its own static allowWriteSettings doing the same app-op call. TrackInfoTest and AudioCacheTest build RoboMenuItems the same way. AudioCacheTest keeps the Audio278561 returned by host.start() only to pass to its menu helper.

Because AppHost already owns the app and the controller, it is the natural home for both actions. I'll give it contextItem(group, row), which fires onContextItemSelected on controller.get(). I'll also give it allowWriteSettings(boolean), with the same mode mapping as today. I thought about having contextItem settle on its own, since RingtoneTest's select does. But TrackInfoTest's trackInfo doesn't settle, because it waits on a background lookup. AudioCacheTest calls await right after, or settles on its own, and the Launcher doesn't settle at that point either. So contextItem only fires the item, and RingtoneTest's select keeps its own settle. A menu item id of row with group id group has to match what every caller builds now, so the onContextItemSelected switch sees the same input.

One edge case is the Launcher. It calls activity.onContextItemSelected on its local activity rather than the controller's. This is probably the same instance host.start() returned, but I should check that the Launcher never restarts or recreates the screen between steps. Another is ordering. RingtoneTest sets write permission before host.start(), and toggles it mid-test before delivering the settings result, and both calls must keep happening at those points. After the move, RingtoneTest no longer needs the AppOpsManager, Process or RoboMenuItem imports. The Launcher drops AppOpsManager, Context, Process, MenuItem and RoboMenuItem, and TrackInfoTest and AudioCacheTest drop RoboMenuItem. AppHost gains the AppOpsManager, Context, Process and RoboMenuItem imports.

No new test is needed. The existing suites are the check, so they should pass unchanged. That includes writeSettingsGrantFromTheSettingsPageCarriesTheRequestOn, which proves the mid-test toggle still reaches Settings.System.canWrite, and the AudioCacheTest download and cancel flows, which prove the group/row mapping.